After the 1x1 scene widget is tapped or a scene result comes back, the widget looks right until the launcher redraws it, for example after a screen rotation. Then the scene name disappears and tapping the icon no longer runs the scene. The widget must keep its name and its tap action across such redraws. Separately, the locale-change receiver registered when the first widget is placed is never unregistered when the last one is removed. It should be unregistered so it does not outlive the widgets. The 2x2 widget has the same two problems and should get the same fix.

In `onReceive`, the tap branch, the `ACTION_GET_HTTP_RESULT` branch and the branch after it each build a fresh `RemoteViews` and pass it to `appWidgetManager.updateAppWidget`. Those views probably change only a few things, such as the flipper's visibility and the icon. A full update makes them the widget's whole stored state, so the launcher forgets the name text and the click `PendingIntent`s set by the earlier full update. As long as the current view is on screen nothing looks wrong. When the launcher rebuilds the widget, after a rotation for instance, it uses that partial set of views, and the name and the tap action are gone.

I could rebuild the complete views in every branch, with the name, image and pending intent for the scene. That would repeat the full-update code three times and would need the scene data loaded inside each branch. `partiallyUpdateAppWidget` does what is needed: the host applies these actions on top of the view it already shows, and the stored full `RemoteViews` keeps what it had, with these actions added to it. I'll make that change in all three branches of this provider and in the same three places in `NewAppWidget`.

`systemLocaleChangeReceiver` is an instance field. Android creates a new provider instance for each broadcast, so the instance that handles `onDisabled` always has a null field, and the receiver `onEnabled` registered on the application context stays registered. Making the field static lets the later instance find it. The null check in `onDisabled` is still needed, because if the process died after `onEnabled` the static starts out null again. I'll change the comment to give that reason. The `sceneXHasResult` flags in `NewAppWidget` are also per-instance state that has to live from one broadcast to the next, so they become static too.

Tests: Robolectric's `ShadowAppWidgetManager` probably has no partial update, so I need a shadow that reapplies the actions to the displayed view and leaves the stored views alone, registered in robolectric.properties. After the existing tap-and-result flow, the test calls `reconstructWidgetViewAsIfPhoneWasRotated`. It then checks that the name still reads "Scene 5" and that tapping the image still sends `sceneId` 5. I'll add the same check to the 2x2 test.